Two tests in NearbyTest, aUserBlacklistedBeforeThisPhonesContactsIsTakenBackFromMine and aUserBlacklistedFromTheSpaceIsTakenBackFromTheProfile, open with the same eight-line setup: a second user appears nearby and is then blacklisted from their space by a freshly signed-in user. Because the setup is copied, a fix or tweak made in one copy can easily be missed in the other, and the repetition hides what each test is really about. The setup should live in one place so both tests share it and read as their distinct checks. Test behaviour must not change.

Both tests open with the same sequence. `Social.switchTo(Social.mobile())` creates a user and keeps their uid as `other`. `Social.at(latitude + 0.01, 100)` places them slightly off, and `nearby()` makes them show up. The tests then switch to a new mobile user at `latitude`, find the nearest space with `nearestSpace(nearby())`, call `blacklist(space)`, and wait up to 10000 ms with `TestSupport.until` for `space::isFinishing`. After that the two tests split. One deletes the contact row through `ContactDao` and calls `takeBackFromMine(other)`. The other opens `FriendsInfoActivity` for `other` and works with its popup.

I'll move the shared part into a private helper that runs the exact same steps and returns `other`, since `other` is the only value the tests use afterwards. The space activity does not need to come back: once the wait finishes, neither test touches it. A Javadoc line will say which user ends up blacklisted and that the uid is returned. Each test then opens with a single call, followed by its own steps. I considered a JUnit `@Before`, but other tests in this class probably need different setup, so an explicit helper is less surprising.

The order of calls has to stay exactly as it is. The switches set who is signed in, and the second user has to be the active one when each test continues. Otherwise the `deleteContact` call and the profile activity would run as the wrong user. The wait message and the timeout also stay the same. No new test is needed, because the two existing tests cover the helper: they must pass unchanged and still check the Mine blacklist, the profile menu label "拉黑", and the chat service state.